When the preview screen cannot read the chosen image, it fails silently. Nothing plays and the user gets no explanation, and nothing is recorded for debugging. The failure should be logged with the image URI, and the user should see a short message saying the image could not be read.

In PreviewActivity, the image is loaded by taking the intent's data URI and calling MediaStore.Images.Media.getBitmap. The IOException catch block is empty, so any read failure is swallowed. mSrcImg keeps its previous value, which is null on the first load. The null check then skips setImageBitmap, and the screen just sits there. The user cannot tell a bad file from a hang, and there is no trace in the logs.

I will keep the control flow exactly as it is, with no early finish or retry. I only fill in the catch. It will call logger.e with a "[loadImage]" tag plus mUri, so the failing source is identifiable, and then ToastUtil.showToast with a new string resource, preview_read_image_failed. That resource has to be added, probably in every locale the app ships. I also need to update the comment so it reflects the new behaviour. A test should feed an unreadable URI and check that the toast appears, the error is logged, and no bitmap is set.